The card adapter for media items is hard to read and maintain. Its bind method, the partial-update path for "progress" payloads, and the view-inflation routine use one-letter locals: h for the fetched row, b for the card binding, c and d for the two halves of the split title, and i for the id of a view that failed to bind. Anyone changing how a card shows its title, subtitle, rating or badge has to work out what each of these means first. Give them names that say what they hold, with no change in behaviour.

When a media card binds today, the adapter fetches the row with h(position), null-checks it with the message "getItem(...)", and casts it to MediaItem. It then keeps the card binding in a local named b. It resets the badge frame's animation and scale, and splits item.name with MathUtils.splitTitle. The first half goes to c and is set on durationView in the primary colour. The second half goes to d and fills in for a null subtitle, or for one that W2.h_2.q0 accepts. Subtitle and rating are joined with " · " into titleView. Then it loads the thumbnail, sets the favourite icon's visibility, binds progress, and attaches new click and long-click listeners. The payload overload repeats the h-based fetch when the payloads include "progress". Inflation walks the required child ids one by one, storing the current id in i, and throws a NullPointerException naming i if a child is missing.

None of this is wrong. The problem is readability. The comments already explain that splitTitle gives a main line and a fallback subtitle, but the code calls them c and d, so a reader has to match the comment to the letters. Worse, h is both the getItem method and the local holding its result. The existing comments are good, so I only need the code names to agree with them.

I'll rename the fetched row to rowItem in both places that fetch it, the binding to card, the split parts to title and fallbackSubtitle, and the inflation index to missingId. missingId fits because the variable only matters at the throw, where it names the view that could not be found. I considered also renaming binding fields such as durationView and titleView, since durationView holds the title and titleView holds the meta text, which is confusing. I'll leave those alone. They belong to the binding class, other code probably reads them, and renaming them is a wider change than tidying this adapter's locals. The other one-letter names also stay, because they are calls to outside helpers: O2.j.d, W2.h_2.q0, B2.k_2.e0, and G1.y_2.w. What those helpers do beyond how they are used here is unclear to me, and renaming them would reach into other files.

Edge cases are few, since this is purely local renaming. I need the null-or-rejected subtitle check to keep assigning back into subtitle and to fall back to fallbackSubtitle, so the inline assignment inside the condition keeps its meaning. In the inflation chain, every step has to update missingId before its lookup, so the exception still names the correct id. Missing one step would quietly report the previous view instead.

Related files are getting similar tidying at the same time. Short locals such as h and str in CategoryAdapter, BrowseCategory, LoadFailed and HeaderFragment get descriptive names. Shared fields become onCategoryFocus, onCategoryClick and onCategorySelected, and FocusChangeHandler's handler field becomes adapter. Nothing in this adapter depends on those names; it only builds ClickHandler and LongClickHandler with positional arguments. Still, I'll build the project to catch any reference I missed.

A test should confirm the behaviour is unchanged. Binding an item should put the first part of the split name on durationView, and put subtitle and rating joined by " · " on titleView. A null subtitle should be replaced by the second part of the name. The action icon should be VISIBLE (0) when isFavourite is true and GONE (8) otherwise. A "progress" payload should only rebind progress. A layout missing a child should throw with that child's resource name in the message.